Presenters across the app get their view through an accessor named getView2. The name is unclear, and it does not match the usual presenter convention. The change is wanted so that every presenter, WorkOrderPresenter included, reaches its attached view through the plain getView accessor. Request construction and view callbacks should behave exactly as before, and the codebase should read consistently.

In WorkOrderPresenter, the unread-message query, the auto-take request and toggleAutoTake all reach the OrderTabView through getView2(). They pass it to QueryMsgHasUnreadRequest and SetAutoTakeRequest, and they call showProgress and updateBadges on it. Each use already sits behind an isViewAttached() check, and those guards stay as they are. The only problem is the name. Other presenters built on BasePresenter, such as StoreListPresenter, VehicleDispatchConfirmPresenter and the transfer presenters, use the same odd accessor. So I am renaming the accessor to getView everywhere in one pass rather than adding getView as an alias. An alias would leave two ways to get the same view and invite drift.

Since this is a rename, BasePresenter itself has to expose getView with the same semantics. I still need to look at whether anything outside the presenters calls getView2, and remove it there too, so nothing is left pointing at a stale name. Behaviour must not move: a null content or a detached view should be handled exactly as it is now. A compile of the whole project is the main check. Beyond that, a presenter test should confirm that showProgress and updateBadges still reach the attached view and are skipped when it is detached.